When the phone app starts again and the driver then opens it on the car's screen, the new session is often treated as a later activation instead of a first one. The car then gets a reconfiguration in place of a full setup, so parts of the setup can be missing; the session-start test should also see choice set 701. The first activation under each new listener should configure fully, and later activations should only reconfigure. The tests should not leak state into one another.

Today AppLinkProxyManager keeps an instance flag, activatedBefore, that becomes true on the first activation. From then on, onOnHMIStatus calls onReConfigureAppLink on whatever listener is attached. The flag also decides FIRST_TIME versus OTHERS_TIME for a pending activation when no listener is attached yet. The flag tracks the manager and not the listener it configured, so a fresh listener from a restarted app inherits "already activated" and is never given onConfigureAppLink. The flag also resets with a new manager instance, which is wrong the other way. I plan to record the listener that was configured last, in a static WeakReference so it survives across connections without keeping an old listener alive. Reconfigure only when the current listener is that same one. Otherwise configure and record it. For the pending case, any remembered configuration means OTHERS_TIME. Once the old listener is collected, the next activation counts as a first one, which seems right.

In the tests, each test starts and ends a session. I'll move the teardown into an @After method, endSession, which deletes and stops the service and also clears all playlists. @Before still calls it so each test starts clean. Leftover playlists could probably change what the car receives. The session-start test should then assert that 301, 401, 601 and 701 are all among the choice set ids. It should still check the soft buttons, the OK subscription, the commands, the voice help and the live playback.